In the shortcut widget code inside ShortcutActions, the visibility call for the `aviso` notice spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full, while the rest of the Android types are imported. The call should read consistently with the surrounding code, with the widget behaving exactly as before.

Right now `ShortcutActions` builds a `notice` string. It is "Entra en la app" when `settings.enabled` is false, "Aún no hay controles" when there are no controls, and otherwise `settings.textMode`. The code puts that text on `R.id.aviso` and makes the view visible only when `notice` is non-null. The check itself is fine. What stands out is that `View` is the only type written with its full package path, while `Context`, `Intent`, `RemoteViews` and the rest come in through imports. This is purely a readability cleanup.

The simplest fix is to import `android.view.View` next to the other `android.*` imports and use the short `View.VISIBLE` and `View.GONE` names. The logic stays the same, including the null case where `settings.textMode` is null and the notice is hidden. I should probably check that no other class named `View` is already imported or declared in the file, so the short name doesn't clash. No tests need to change, since the behavior does not change.